The request that removes a collocation from a collection builds its form body with unclear one-letter OkHttp names (`r`, `r.a`, `.a`). It should use OkHttp's real, readable form-body API and send the same fields, so it builds against the library and stays maintainable.

Today `deleteCollocation` builds the body with an `r.a` builder. It calls `.a(key, value)` to add `token`, `appVersion` and `remove_collocation_id` (the id turned into a string), then a bare `.a()` to produce an `r`. That body is posted to the detail URL ending in `collectionId` followed by a slash. These one-letter names are unclear and probably do not resolve against the OkHttp API the project compiles with. I am moving to `FormBody.Builder` with `add` and `build`, and importing `FormBody` in place of `r`. The keys, values and their order stay exactly as they are.

The same swap is going into several other screens, so this file follows the same pattern. I type the local as `FormBody`, not a broader type, to match them. I still need to check that `HttpUtils.post` accepts a `FormBody`; it probably takes a general request body. A test should confirm the posted body carries exactly those three fields with unchanged values.